On the business search screen, tapping a result does nothing: there is no item-click behaviour behind the list. Users expect a tap to open that business's detail page, the same way a tap on the main business list does.

Today BusinessSearchActivity$3 is the item-click listener for the search results, but its onItemClick(int position) is declared native and has no Java body. Tapping a row therefore never reaches the detail screen. The main list's listener, BusinessActivity$3, and DetailActivity's own lifecycle are being filled in alongside this class. So the search listener should do exactly what the main list's listener does.

I build an Intent from this$0 to DetailActivity. I take the tapped item from the adapter through BusinessSearchActivity.access$000(this$0).getItem(position), cast it to BusinessBean, and put it under DetailActivity.TAG, since initData there reads getSerializableExtra(TAG). The cast assumes the search adapter holds BusinessBean items, which is worth a quick check. This needs Intent and BusinessBean imported. A test should tap a search result and confirm that DetailActivity starts and shows that item's name and address.